The business profile gallery fragment is bound through a generic AdBinding class taken from an unrelated package. That class does not match the fragment_business_profile_gallery layout the fragment inflates. The fragment should be bound through the project's generated view binding for its own layout, so the views it reads match what it inflates.

Today BusinessProfileGalleryFragment inflates R.layout.fragment_business_profile_gallery in onCreateView and then passes the root to AdBinding.bind. AdBinding is imported from a bare databinding package, not from the app's own generated bindings. The _binding field is typed to that class too. Nothing ties this binding to the gallery layout. The same AdBinding name turns up under several unrelated packages across the project, each standing in for a different layout. So fields read through binding here may not match the inflated views. The fix is to use the binding generated for this layout, FragmentBusinessProfileGalleryBinding from com.tm.rentedex.databinding. That is the type view binding derives from fragment_business_profile_gallery.

I only need to change the import, the _binding field type and the bind call. The inflate-then-bind flow and the binding lifetime between onCreateView and onDestroyView stay as they are. I still need to check that every field the fragment reads through binding exists, with the same name and type, in the generated class. Sibling fragments and adapters get the same treatment for their own layouts. A test should inflate the dialog, confirm the binding resolves its views, then swipe to another page and dismiss the dialog without a crash.